When a satellite reports no carrier frequency (on older Android versions or when the receiver gives none), the satellite list still treats it as having a 0 frequency. It should have no frequency at all, so the row shows no frequency text instead of a bogus value.

In GnssSatelliteMapper, carrierFrequency falls back to 0 when the SDK is below O or hasCarrierFrequencyHz is false. The comment already says such entries are never merged, yet each one is still built with hashSetOf(carrierFrequency). Its frequency set therefore holds a single 0, and the UI probably renders something like "0 MHz" for it. The fix belongs in the mapper: build an empty set when the frequency isn't positive. That is cleaner than having the view filter out zeros, because carrierFrequencies then honestly means "no known frequency". Zero-frequency entries still must not merge with each other, but the GLONASS satellite in the rules test is the only one without a frequency, so it cannot pin that; it only checks the list size and that its set is empty.

In TabsTest, the second row is a GLONASS satellite fed without a frequency. I'll assert that its carrierFrequency view is GONE. The row binding probably already hides that view when the set is empty, but I still need to check that.